Injection call sites across the app reach the dependency graph through several provider names spread over different packages, and they call a getter function to get the component. We want one shared provider contract with the component read as a property, so every caller is consistent and idiomatic Kotlin.

Today MineRixViewModel casts the Application to ComponentProvider and calls getComponent().inject(this) in its init block. It also imports HsTimelineSection from hstimeline, while another file pulls the same type from timeline. The ComponentProvider interface in app.di4 declares fun getComponent(): ActivityComponent. Other callers import a SharedComponentProvider from com.ralnoto.tracker.shared.dagger, app.wheel or app.di4. I want one provider, and I want the component exposed as a val because it is a plain accessor.

I'm changing the interface to val component instead of adding a second property next to the function. Keeping both would let callers drift apart again. The cost is that every caller and every implementer has to change together, so the application classes that implement the interface need a look. Files that use the SharedComponentProvider name can import app.di4.ComponentProvider under that alias, which keeps the provider name in their bodies unchanged. In this view model I also point HsTimelineSection at app.timeline. A test should check that the view model still gets its injected fields after construction.